The terrain's per-tile prop data is misleadingly named. The six-entry arrays `detailScaleA`, `detailScaleB` and `textures` are not scales or ground textures. They hold the X and Y position of a roadside object inside a tile and the sprite drawn there. The renderer and the vehicle collision check both read them that way. `TerrainTile.detailTile` is really that object's height. The height-sampling code also has confusing locals such as `ty2` and `ty2_2`. Please give all of these names that say what they hold, without changing any behaviour.

Right now Terrain fills three six-entry arrays in a loop at load time. `textures[i]` gets a random sprite, and `detailScaleA[i]` and `detailScaleB[i]` each get `Util.nextInt(20) + 6`. The doc comment on `shadeFlags` says values 0 to 5 index these arrays. When a tile is built and its flag is below 16, the tile stores `shadeFlags[i00]` as `kind`. It also stores the result of `tile.detail(detailScaleA[k], detailScaleB[k])` in `detailTile`.

Tracing the consumers shows what these values mean. RoadRenderer takes `textures[kind]` as the sprite to draw. It adds `detailScaleA` and `detailScaleB` to the shifted cell coordinates to get the sprite's absolute position. It uses `detailTile` plus the profile height as the sprite's vertical position. VehiclePhysics subtracts the car's in-tile offset from `detailScaleA` and `detailScaleB`. It compares the squared distance against `hitDistSq` to slow the car. So these are a prop's X and Y offset within the tile, the prop's sprite, and the terrain height under it. The names suggest texture-scaling parameters, and anyone reading the collision code would be misled. I'm renaming them to `propX`, `propY` and `props`, and `detailTile` to `propHeight`. I'm also updating the `shadeFlags` comment and the inline Chinese field comments to match.

I considered a narrower fix: keep the field names and just add comments. But these are public fields read directly in at least two other classes. The wrong name would keep showing up at every use site, so renaming is the honest fix. I'm leaving the method name `TerrainTile.detail` alone for now. It computes the sample at the given point, and renaming it would spread the change further than needed. The `kind` field also stays as is.

In the height-sampling method, `ty2` currently holds the local Y within the tile, mirroring `lx`. `ty2_2` is the wrapped next tile row, and `dx`/`dy` are just aliases of `lx` and `ty2`. I'll rename the local Y to `ly` and the next row to `ty2`, and drop the aliases. The bilinear formula then reads directly in `lx` and `ly`. The arithmetic stays identical: same weights, same shift by `logTileSize << 1`. Also, the method that sets `originHeight` and `maxTileRow` ends with `if (target == null) return;`. It is the last statement, so it does nothing, and I'll delete it.

Because the fields are public, everything that references them must change in the same step or the build breaks. That includes RoadRenderer's prop drawing, VehiclePhysics' collision test, and `TerrainTile`'s field declaration. Other readers probably exist elsewhere, so I'll search the whole project for `detailScaleA`, `detailScaleB`, `textures` on a Terrain, and `detailTile` before finishing. The name `textures` is generic enough that a plain text search may hit unrelated code, so those hits need checking by hand.

Nothing here should change behaviour, so the tests should pin down equality. With a fixed random seed, the loaded props, their X/Y offsets and each tile's `kind` and `propHeight` should match what the old fields held. The height sampler should return the same values both for built tiles and through the bilinear fallback. That includes the wrap at `maxX` and `maxY` on the last column and row. The collision slowdown and the screen positions of drawn props should also come out identical for the same inputs.